The metrics persistence layer's generated query and data classes have been regenerated with camelCase column names and nullable text columns. As a result, the repository code that records PlugPag activation metrics no longer compiles. It still builds the metric-data and link records using the old constructor parameter names. The repository needs to work against the regenerated types so that metrics for tech activation, PagBank activation, manual activation and tech activation print are still written and linked the way they were before. Behavior should not change.

Right now each PlugPag metric method in PlugPagRepository works the same way. It inserts a MetricData row built with a `type` argument. If `isInserted()` reports success, it inserts a link row (TechActivationMetricData, PagBankActivationMetricData, ManualActivationMetricData or TechActivationPrintMetricData) that carries the activation id and `idMetricData`. The generated schema now uses camelCase names. The metric column is now `metricType`, the link rows take `idMetric`, and the PagBank and manual link rows take `idActivation` instead of `idPagBankActivation` and `idManualActivation`. The tech activation links keep `idTechActivation` and `idTechActivationPrint`.

The simplest fix is to rename the named arguments at each call site and leave the flow alone. That means the same metric types, the same two-step insert, and the same `isInserted()` gating. I won't add adapters or keep the old names through wrappers, because nothing else uses them. TerminalServiceRepository needs the same treatment for its Mifare, LED, beep and printer links. Some columns such as applicationCode and dateTime are now nullable. That matters for readers of the mapper-based selects, which take `String?` now. The insert calls here pass only metric types and ids, so the new nullability doesn't affect them. Any code that reads selectManualActivationMetricsToSend or selectTechActivationMetricsToSend with the positional mapper still needs a look for the renamed and nullable parameters.

For tests, I'd check that each of the four methods writes a MetricData row with the correct MetricType and a link row pointing to both the activation id and the new metric id. I'd also check that when the first insert fails, no link row is written and the method returns false.